The ninja's body radius and default density are written as bare literals (1.5f and 0.11111146f) in several places, including the slide-end hitbox reset. If one copy is tuned and the others are not, the ninja's collision shape and mass stop matching. The values should each be defined once and shared everywhere they are used.

When a slide ends, NinjaAnimation resets the last fixture of the ninja's body. It sets the shape radius back to 1.5f and the density to 0.11111146f, then calls resetMassData. The same two numbers appear elsewhere. The Ninja constructor uses 0.11111146f as the fixture density and already has a private BODY_RADIUS of 1.5f. PlayScreen resets the radius with a literal 1.5f but uses its own DENSITY_DEFAULT for density. Because the values are duplicated, the reset state can drift away from the initial fixture. The comment above the reset warns that the density must never be 3, or CollisionHandler treats every contact as a hit, so a silent mismatch here matters.

I'll make Ninja.BODY_RADIUS public and point every site at it and at PlayScreen.DENSITY_DEFAULT, rather than add another constant. That means NinjaAnimation imports PlayScreen. The new import ties this utility to the screen class, and I accept that coupling. I still need to confirm that DENSITY_DEFAULT equals 0.11111146f and is accessible, so behaviour stays the same. A test should check that after a slide ends, the last fixture's radius equals BODY_RADIUS and its density equals DENSITY_DEFAULT, and that the density is not 3.